In the replay load strategy, several local variable names and comments no longer match what the code actually does, which misleads anyone reading or maintaining the event handling. The type 6, 7 and 8 events are passed to onBroadCastData, onChatData and onQaData, but their locals are named as if they held document info, page times and draw times. The comments also refer to callbacks called onReady and onDocAvailable and describe a "document path", while the code calls onMediaInfo and onNeedLoadDp and stores a media path in docId. Names and comments should match the real behaviour. Runtime behaviour must not change.

The event handler returns early when task or event is null, or when the task's start time differs from the event's. It then branches on the event type. Type 3 sets docPathReady and keeps the path in docId, and docId stays empty when the data is not a String. Types 6, 7 and 8 cast the event data to an ArrayList, a TreeSet and a TreeSet, and pass the result to onBroadCastData, onChatData and onQaData. The locals in those branches are named docInfo, pageTimes and drawTimes. Those names describe some other kind of payload and have nothing to do with broadcasts, chat or Q&A. Someone reading the code could easily think the chat callback gets page timings.

The readiness method has the same problem in its comments. It waits until docPathReady and templateReady are both true, in either order. It then calls onMediaInfo with docId and a ReplayDocumentInfo, clears both flags so the call fires once per pair, and calls onNeedLoadDp only when templateInfo.hasDoc(). The comments still name onReady and onDocAvailable, and neither is called here. The type 3 comment calls the value a document path, but it ends up in onMediaInfo as a media path, even though the field is still docId.

I am renaming the locals and fixing the comments, and I am not renaming the fields docId and docPathReady or changing any callback signatures. The fields may be used elsewhere in the class, so renaming them widens the change for little gain. I explain the mismatch in the comment by saying the media path is kept in docId. The callback interface is probably implemented in other places, so I leave its names alone. The new local names are broadcasts, chats and qas, which match their callbacks.

Nothing changes at runtime. The casts, the exception handling and the order of the flag resets stay the same. A behavioural test would not notice a rename. The existing tests that route type 6, 7 and 8 events to their callbacks, and that check onMediaInfo fires once per ready pair before onNeedLoadDp, should keep passing unchanged. Those tests are the check that nothing slipped.